The drifting map sprite's field names don't match what they hold. The horizontal position sits in `frame`, the vertical position in `x`, the move periods in `y` and `width`, the tick counters in `height` and `depth`, and the draw layer in `visible`. Anyone editing map loading or drawing is misled. The fields should say what they mean, with behaviour and the map data format left as they are.

Today TileMap reads each animation record as a UTF name, a short into `frame`, a short into `x`, a byte into `y`, a byte into `width` and a boolean into `visible`. `drawAnimations` then uses these as follows:
- `frame` and `x` are the pixel position.
- `y` and `width` are frame periods.
- `height` and `depth` count frames.
- `visible` picks the pass the sprite draws in.

Every frame both counters go up. When a counter equals its nonzero period it resets and the position moves one pixel. A period of 0 stops that axis. The sprite then wraps to 0 past the map's pixel size, or to the far edge when it is fully off the left or top.

I'm renaming the fields rather than adding accessors or comments, because the names themselves mislead. The fields become `x`, `y`, `xPeriod`, `yPeriod`, `xTicks`, `yTicks` and `underTiles`. The loader and `drawAnimations` have to follow, including its boolean parameter. The read order and widths stay the same, so existing map data still loads.

The file header should describe the motion. Which pass `underTiles` chooses depends on the callers of `drawAnimations`, which still need a look. A test should load a map and check that position and drift match before and after the rename, including the wrap and a period of 0.